When a page of items is appended to the refresh adapter, RecyclerView is told about a single inserted row, and at the wrong position. Appending several items should be reported as one range insertion covering every new row. That range should sit just before the footer, so the list animates and lays out correctly.

Right now `notifyData` takes `preSize` as `data.size() - 1`, adds the new items, and calls `notifyItemInserted(preSize)`. That is wrong in two ways. The position is one less than the first new row, because the new items land at index `data.size()`, just before the footer. The count is also always one, however many items arrive. RecyclerView's bookkeeping then drifts from the real item count. I fix both at once: capture `data.size()` before `addAll`, then call `notifyItemRangeInserted(preSize, newData.size())`. A full `notifyDataSetChanged` would also be correct, but it throws away the animations and rebinds everything.

The test registers an `AdapterDataObserver` on a `TextAdapter` and records each insertion as start and count. It appends two items, then three. It should see "0+2" then "2+3", which shows that the second page starts right after the first and the footer moves on. I leave `refreshData` for another look.